The student-list adapters still call each bound row's `StudentEntity` `cityEntity`, a name that looks left over from an unrelated city list. Inside the click and check listeners the same name is declared again for a `String` and for an `IndexEntity`, hiding the outer row. Readers cannot easily tell which object a line refers to, and a future edit could pick the wrong one. I want the names in `ContactAdapter` and its sibling student adapters to say what each object is. Nothing a user sees may change.

In `ContactAdapter.onBindViewHolder`, the row's `StudentEntity` arrives as `cityEntity`. The method reads the phone to decide whether the student already exists locally. Stored students get the completion label and unstored ones get the checkbox. The method also fills the name, the one-character avatar or "#", the phone and the subject text, and restores the checkbox from `isSelected()`. Then it attaches listeners to `tv_select` and the checkbox. Each listener looks up the item through `getItem(position - listview.getHeaderViewsCount())`. It binds a `String` result to a local, also called `cityEntity`, and does nothing with it. It casts an `IndexEntity` result into another `cityEntity` and passes it to `subjectSlect`, `checkBox` or `unCheckBox` on `contactListner`.

The problem is readability, not behaviour. Inside the anonymous listener classes, the inner declarations shadow the final outer parameter, so `cityEntity` means three different types within one method. Java allows this, and the code compiles. Still, anyone editing a listener body has to check which declaration is in scope. A change meant to touch the bound student could silently act on the looked-up index item instead. "City" also says nothing about what these rows hold.

I will rename the outer parameter to `student`, matching its type. Inside the listeners, the `IndexEntity` local becomes `entity` and the `String` local becomes `title`. Once the three names differ, shadowing is gone and each reference is unambiguous. I could instead make the listeners use the outer `student` directly and drop the `getItem` lookup. That would change which object reaches the listener, though, and it could differ if `getItem` skips header rows or section titles differently. So I keep the lookup exactly as it is and only rename. The unused `String` local stays for the same reason: removing or reworking it falls outside a rename.

The same pattern appears in `ContactSingleAdapter`, `SendMsgAdapter` and `SearchStudentAdapter`, which all bind a `StudentEntity` in `onBindViewHolder`. They should get the same names so the family reads alike. `SendMsgAdapter` already calls its `String` local `tag`, and I leave that alone. Since `onBindViewHolder` overrides a method of `IndexBarAdapter`, renaming the parameter affects no caller. The anonymous classes are scoped to their own methods, so their locals affect nothing outside.

The risky spot is each listener body. Before renaming, I must confirm that every occurrence inside a listener pointed to the inner local. None of them should quietly start pointing at `student`. The `position` guard against header rows and the null checks on `contactListner` must stay as they are. The reset of the checkbox listener and checked state before restoring `isSelected()` must also stay, since recycled rows depend on it.

A test should pin down that behaviour is unchanged. For a student whose phone is stored, the label shows and the checkbox hides; otherwise the reverse. The avatar shows the first character of a non-empty name, and "#" for an empty one. A selected student's checkbox comes back checked on rebind. Ticking, unticking or tapping the subject on an `IndexEntity` row passes that row's looked-up item to `checkBox`, `unCheckBox` or `subjectSlect`. A `String` row must reach no listener callback.